The test fixtures give media and file fields (gift effects, images, download links, decoration URLs, videos) as bare relative paths such as "files/gift-lost.svga". The app is probably about to expect full URLs from the server. The fixtures and assertions should use absolute addresses on the test server so the tests match what the real server sends.

In this service test I seed an extra gift, a deep copy of the first gift renamed "无特效" with showId "9399". Its effectImg points at a file the test server lacks, so the download should 404 and nothing should be saved for it. Right now effectImg is the relative string "files/gift-lost.svga". That only reaches the server if something in the app prefixes it. Since the other tests are moving to absolute URLs, probably that prefixing goes away or stops being relied on. A relative value would then fail for a different reason than a 404, and the test would no longer check what it claims to.

So I build the value from Host.server.baseUrl() plus the path, the same way as in the gift, room, wallet, home, mine and start tests. I don't hardcode a host. That way the request really hits the server and gets the 404. The test should still show that the lost gift's effect file is never written while the other gifts' files are.